Robolectric devices have no default notification sound, so the sound settings have nothing to name or play. Only the every-screen test supplies one today, and it does so inline. New tests, such as the profile and settings tests, need the same phone-like sound setup. It should live in the shared test support, so that every test that reaches the sound settings can get it the same way.

Right now EveryScreenTest sets up its own sound. It writes a content://media/internal/audio/media/1 URI into Settings.System.NOTIFICATION_SOUND and registers media info for that data source with ShadowMediaPlayer, so that playing it succeeds. New test classes will probably open the settings screens as well, and copying those lines into each one means the copies drift apart. I'm moving the setup into the TestBackend helper as a static setDefaultNotificationSound(), next to the other device and account preparation there. I'm not using a JUnit rule or a base class because the tests already call TestBackend statics directly, so one more call fits how they are written.

The helper takes the application from RuntimeEnvironment, so it needs no Context argument. It adds the Context, Uri, Settings, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The helper registers a duration of 500 where the inline code used 1000. The settings only need a playable sound, so the exact length shouldn't matter. EveryScreenTest then drops its inline block and those imports and calls the helper. What the tests should pin down is that the sound settings screen opens, names a sound and can play it without the media player failing.